The add-to-comparison screen runs the search adapter's click callback, which hands over the tapped search result. The comparison store, however, only takes stored comparison entries, so a tapped stock cannot go straight in or out of the comparison list. The store should accept the search item as it is, so both the add and remove actions work from the screen's callbacks without conversion in the UI.

Right now CountryFilterStore.addStock and removeStock take a LastComparedStock. addStock appends it to the model's stocks unless an equal one is already there. removeStock drops the first equal entry and does nothing if none is present. The fragment's onStockClick callback passes a stock from the search results, presumably a SearchItem.Stock, straight into comparisonRepository.addStock or removeStock. So the signatures don't line up. I could map the search item in the fragment, but doing that in two lambdas spreads the conversion around. I'd rather have the store build LastComparedStock(stock.ticker, stock.companyName) once in each method and keep the same equality-based contains/minus logic. That way the "unchanged when duplicate or absent" behaviour stays as it is.

The ComparisonRepository interface has to change to match, and any other implementations or fakes need a look. Equality now depends only on ticker and company name, so two search items that differ in other fields count as the same compared stock. A test should cover three cases: adding the same stock twice stores it once at the end, removing an absent stock leaves the model untouched, and removing a present one drops only the first match.